TaskRunnable spells out the UTC time zone and the launcher-query intent action and category as raw string literals instead of using the framework's named constants. That makes the code harder to read and easier to break with a typo. Behaviour should stay exactly the same.

Two spots in TaskRunnable use bare strings where the Android framework already provides constants. When events are spread across each day from the start-day to the end-day column, a new Time is built with "UTC" for every Julian day. Later, the installed launchable apps are found with an Intent built from "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". A misspelled literal still compiles and fails quietly: the Time would fall back to some other zone, or the query would return nothing. The constants Time.TIMEZONE_UTC, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER carry the same values and are checked by the compiler.

I am only swapping literals for their equivalent constants. The loop bounds, the computeIfAbsent grouping, the user-id tagging and the flags passed to queryIntentActivities all stay untouched. Because the values are identical, no new test is needed. Any existing checks that events are grouped by LocalDate and that the app list fills in should still pass unchanged.